In MobEnergyRequirementFragment, static Calendar constants such as DAY_OF_WEEK and DAY_OF_MONTH are reached through the instance `cal`, and a sibling fragment does the same with a Context constant. This triggers static-access warnings and reads as if the values depended on the object. The code should use class-qualified constants with no change in behavior.

The weekly and monthly totals in this fragment move a Calendar around with cal.set(cal.DAY_OF_WEEK, cal.getFirstDayOfWeek()) and cal.add(cal.DAY_OF_MONTH, 1). Those fields are static int constants on Calendar, so the code works. Reaching them through the instance makes the compiler and lint report static access through an instance. It also suggests the field belongs to this calendar object, which it does not. Swapping in Calendar.DAY_OF_WEEK and Calendar.DAY_OF_MONTH gives the same values, so the first-weekday reset, the seven-day loop and the rollover into the next month all behave exactly as before. The getFirstDayOfWeek() call stays on the instance because it is locale-dependent.

The same fix belongs in MobListFragment. Its hideSoftKeyboard passes getActivity().INPUT_METHOD_SERVICE, which should become Context.INPUT_METHOD_SERVICE. That file probably needs a Context import if it lacks one. Existing tests of the computed totals should pass unchanged, since this is a pure readability and warning cleanup.